The town tests are hard to read because their locals have cryptic one- or two-letter names: d for the dialog box, c for a screen pixel, t for the town scene, and y0, camY0 and camY for saved hero and camera positions. Someone who has to check why an assertion about scrolling or wall collision fails has to decode these first. The same tests should read plainly, with each local named for what it holds, and should assert exactly what they assert now. The project is renaming unclear identifiers and fixing stale comments elsewhere, and the tests should match that effort.

The TownTest helpers and the walking test currently use terse locals. In line(), d holds overlay().dialog, and its entries vector is read by reflection at d.index. The white-text check loops over rgb as c and masks each value with 0xFFFFFF. heroWalksIsStoppedByWallsScrollsAndBumpsAnNpc keeps t for town(), y0 and camY0 for the starting hero y and camera y, and y and camY for the values after the long walk up. The assertions themselves are sound: the hero stays put while the map scrolls by 16, the camera stops at 16, lastMoveResult is 1 at the wall, and walking into the elder gives 31 in both GameState.lastMoveResult and the scene's moveResult, with phase 1. The only problem is that the names hide what is being compared.

I'll rename the locals and leave the logic alone. d becomes dialog, c becomes pixel, t becomes town, y0 becomes startY, camY0 becomes startCameraY, and camY becomes cameraY. The plain y can stay, because it sits next to town.hero.y and reads clearly there. Naming the scene local town next to the town() helper is fine in Java, since the method call and the variable don't clash, and it makes town.hero.y read naturally. I won't restructure the helpers or extract constants like the 16-pixel tile step. That would change more than readability and could hide a behaviour change inside what should be a pure rename.

Nothing else has to change for this file. The renamed locals are all method-scoped, so no other test or production code refers to them. The walk calls, the comments, and every expected value (16, 1, 31, the 0xFF00FF hero pixel) stay exactly as they are. The tests should still pin down the same behaviour afterwards. A pass both before and after the rename is the check that nothing shifted, and I'll probably still want to run the suite to confirm it.